The ongoing-notification item code uses names that say something other than what the code does. The junk-size warning item is called a "formatter". The method that samples fresh data is named as if it handled a click. The one that reports a new sample is named as if it marked an item removable. The tap handler is named as if it only recorded a display. The style type passed to icon drawing is named as an icon source. This misleads anyone reading or testing the items, so the names should match the behaviour, with no change to the behaviour itself.

Today `SizeFormatter` extends `BaseNotificationItem` and works as the junk problem-state item. It builds the "垃圾…" title, applies the gating rules, draws the icon from `config.junkCleanIcon`, and on tap writes `Junk_clean_problem_state_time` and reports stats. Its static `formatSize` is only one part of it. The base-class hooks are misnamed in the same way. `onClicked` moves `currentSize` into `previousSize` and queries `JunkTool.queryJunkSize()`, so it is a data refresh. `isRemovable` returns `currentSize != previousSize`, so it really answers whether the sample changed. `recordShown` is what a tap calls: in the memory case it stamps `memory_clean_problem_state_time` and emits the `cmcn_notify_click` row. `IconSource` is passed to every `getIcon` and supplies the background colour, so it acts as the notification style.

The names come apart from the behaviour because each name describes a side effect or an old use, not what the method does. I plan to rename them in place: `SizeFormatter` to `ProblemStateJunkItem`, `IconSource` to `NotificationStyle`, `ExtraTool` to `NoDisturbItem`, and the hooks to `refresh`, `hasChanged` and `onClick`. I could add well-named wrappers that delegate to the old methods. The code invites that, since every subclass overrides the hooks. But then both vocabularies would stay alive and the overrides would keep the wrong names, so a clean rename across the hierarchy is better.

Nothing in the logic should move. The 500 MiB junk threshold, the 70% memory threshold, the once-a-day gating after a tap and the seven-day virus rule all stay as they are. So does the `formatSize` output, including the forced '.' decimal separator and the replacement of every '-' with '.'. While I'm in these files I'll tidy a few things that don't change results. I'll return the decoded bitmap directly, and build the format string in one expression. In `PermanentNotificationManager` I'll give the refresh interval and the last-clean timestamps meaningful local names, and use `DateUtils.HOUR_IN_MILLIS` in place of the literal hour. The greater-than-5000 check stays exactly as written.

Other code has to follow. Every subclass of `BaseNotificationItem` overrides these hooks, so each one needs its signatures updated. `ToolItemFactory` probably needs a look too. So do the scheduler and `ToolInitializer`, which likely call `onClicked` or `recordShown`, and any other place that takes the style type. `MemoryTool` has a comment that points at the style type's colours, so that comment changes with the type. Its local names (`i`, `iconSizeDp`) are misleading too, since the value is in pixels. I'll rename those and the `RomCompat` dark-shade checks it calls, which means `RomCompat` changes as well.

One edge case is the first sample. Before any refresh, `previousSize` and `currentSize` are both 0, so the first refresh after junk appears counts as a change. The test does not rely on that. The virus item also depends on its first refresh starting the count, so calling `refresh` once must leave it hidden.

`OngoingNotificationTest` should cover the same behaviour under the new names. Junk at 499 MiB stays hidden after a refresh; at 500 MiB it shows, and `hasChanged` is true. The junk problem title reads "垃圾500MB". Memory at 69% is hidden; at 70% it titles "内存70%" and shows. A tap through `onClick` hides it, logs "area=1&state=99&tool=98", and stores a non-zero timestamp. The virus item is hidden after the first refresh and shown with "该查杀了" once the last scan is seven days old. The five `formatSize` cases should still give "0.50KB", "1.00MB", "12.3MB", "150MB" and "1.50GB" when called through the renamed class.